The data binding classes, starting with SettingsBinding, refer to the lifecycle LiveData holder through an opaque type name, t_2, and read values through an equally opaque accessor, d(). Nobody reading these bindings can tell that toolbarModel.aliasText, appVersion, items and title are mutable LiveData, or that d() reads the current value. This makes the bindings hard to review and easy to get wrong. The bindings should use the real, readable lifecycle type and its value accessor everywhere they observe view-model data, and behaviour should stay exactly the same.

In SettingsBinding, the executeBindings-style method has four guarded blocks, keyed on the dirty masks 0x61, 0x62, 0x74 and 0x68. Each block pulls a field off toolbarModel (aliasText, appVersion, items, title), stores it in a local declared as androidx.lifecycle.t_2, registers it with updateLiveDataRegistration using slots 0 to 3, and, when it is non-null, reads the value with d(). The change handler switch further down has cases 0 to 3. Each case casts the incoming object to t_2 and then marks a dirty bit only when fieldId is 0. The logic is sound, but the type name tells a reader nothing. It is unclear why t_2 is used at all. The generic arguments, String and List<SettingsItem>, are the only hint at what these objects hold.

The holder these fields actually are is MutableLiveData, and its value read is getValue(). I plan to change the type names and the accessor calls in place and leave the rest alone. That means the dirty masks, the registration slot numbers, the null checks and the synchronized flag updates stay exactly as they are. The rename must not change any bit arithmetic. Each slot passed to updateLiveDataRegistration has to keep matching its case number in the change handler, and I am not touching any of that.

I could instead declare the locals as plain LiveData, since the bindings only read values. However, the view-model fields are probably declared as the mutable type. If I narrowed the type here, the bindings would disagree with their source, and other bindings read those same fields in listeners. FirstPaymentTransferBinding reads iban inside a listener. Using MutableLiveData everywhere keeps the declarations identical to the fields and avoids an implicit widening that a later two-way binding would have to undo.

This only holds together if t_2 was really the same class all along, and if d() on it was always getValue(). If toolbarModel.aliasText or the others are still typed as t_2 on the view-model side, the assignments will not compile. So the view models, and anything else that exposes or imports t_2, need a look and must move in the same step. The other bindings need the same treatment. DesktopAuthenticatedBinding, FirstPaymentTransferBinding (including its import, its onChangeViewModelBic and onChangeViewModelIban signatures, and the casts in k0), CashbackDetailsBinding and CashbackOffersBinding all use t_2 and d() in the same pattern. I will convert them alongside SettingsBinding so that no file mixes the two names.

Several edge cases are worth keeping intact. The raw-typed casts in the switch stay raw. Only the class name changes, so the unchecked behaviour is no different. A null toolbarModel still leaves the local null, which still passes null to updateLiveDataRegistration, which still skips the value read. The generic parameter on items remains List<SettingsItem>, so itemsValueFlag0 keeps its element type.

For tests, the key check is that the bindings still compile against the real lifecycle API and still bind the same values. A binding test should set values on aliasText, appVersion, items and title. It should confirm that each change triggers a rebind of only the matching view, and that the displayed text or list reflects getValue(). It should also confirm that a change notification with a fieldId other than 0 is ignored, as before.